Tapping the like button an even number of times in quick succession leaves the challenge in its original state, yet the app still sends a like call to the listener. Only a real change from the state at bind should be reported, so server-side likes don't flip unexpectedly.

Right now each tap toggles the liked state at once and maps to challengeWithProof.isCurrentUserLiked. The stream is debounced by 1,000 ms on the main thread, then passed through distinctUntilChanged. distinctUntilChanged has nothing to compare the first settled value with, so it always lets it through. If the user taps twice from unliked, the settled value is unliked again, and onLikeClicked still fires. That call probably toggles the like remotely, leaving the server out of step with the UI.

I'll seed the stream with the bound state by using startWith(challengeWithProof.isCurrentUserLiked) after debounce. That gives distinctUntilChanged a baseline, and skip(1) drops the seed itself. I place it after debounce so the seed isn't swallowed by the timer. The same fix belongs in the multiplayer and proof view holders, and their comments need updating. A test should check that two quick taps produce no callback, one tap produces one, and three produce one.